The USM helper class that handles DES encryption, localized key changes, stored passwords and usmUser OIDs produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, redundant casts, a static constant reached through an instance, a stray double semicolon and a pointless block. Several buffers also carry names like `abc` and `temp` that say nothing about their role, and one array size is a bare literal. I want this class tidied so it compiles cleanly and reads clearly, with every method behaving exactly as it does now.

The class is a grab bag of static helpers, and over time it has collected noise that hides real warnings. `byteToInt` casts a byte to int even though widening is implicit. The DES encrypt routine computes `data_length` from `data.length - offset` and never uses it, and it has `e.printStackTrace();;` in a catch. The encrypt tail wraps a single `System.arraycopy` in a bare block. The digest-length switch sets `hl = 12` in its declaration and again in two cases, but nothing reads `hl`; only `hash_lgt` matters. None of this changes behaviour, but it stops me from seeing warnings that do matter.

The key-change code is the part I most want to be readable. Both the routine that derives the new key from a keychange value and `getKeyChange` build a buffer of old key plus delta (or delta plus key change), hash it, and XOR. The buffer is called `abc` and the result `temp`. I'll rename them `hash_buf` and `new_key` so the code reads like the algorithm. In `getKeyChange`, `abc` is first allocated as `new byte[hash_lgt]` and then replaced before anything reads it, so I'll drop that first allocation and declare `hash_buf` where it is first really sized. The order of the copies, the lengths, the XOR and the `salt` fill must stay the same. A rename does that more safely than restructuring the logic.

Several `clone()` calls on `byte[]` carry `(byte[])` casts. Array `clone()` already returns the array's own type, so the casts can go in `storePassword`, both on the incoming `pass` and on the returned `storedPass`, and in the method that returns `storePassword(pass,key,true).clone()`. The defensive copies stay; I'm only removing the casts around them.

In the session lookup, when the remote port is 0, the code reads `session.getSnmpAPI().SNMP_PORT`, a static field reached through an instance. I'll reference it as `SnmpAPI.SNMP_PORT` and add the import for `com.adventnet.snmp.snmp2.SnmpAPI`. The value is the same, but the intent is clear and the warning is gone. `getSnmpAPI()` is still called on the neighbouring lines for the security provider and engine table, so nothing that had a side effect is lost.

`getUsmEntryOid` sizes its result as `12 + user_name.length + engine_id.length + 2`, where 12 is the element count of `start_oid`. I'll write `start_oid.length` so the size tracks the prefix if it ever changes. Today it gives the same number, since the prefix has twelve elements. Before deleting `data_length` and `hl`, I'll search the full bodies of those methods to confirm nothing further down reads them. I expect nothing does, but the removal is only safe if that holds.

A test should pin down output rather than structure. With fixed inputs and the random source controlled or its output captured, the key-change pair should still produce the same `hash_buf` bytes and salt, and deriving the new key from that output should recover the intended key. `getUsmEntryOid` should return an array of the same length and contents for a known user and engine ID. `storePassword` and the stored-password retrieval should still return fresh arrays, not the caller's array or internal state. A session with remote port 0 should still resolve its engine entry on the standard SNMP port.